On the address search screen, tapping the city label opens the city picker, but picking a city there has no effect on the searches. The label is refreshed from the stored located city rather than the city searches actually use. So it can show one city while suggestions come from another, the intent's. Picking a city should make it the city searched in and the city shown. Backing out of the picker should leave both as they were.

Right now SearchAddress2Activity takes mCity from its intent and uses it for suggestion searches. onResume only sets the activityCity label from the "cityy" preference, and the existing comment says as much: mCity keeps the intent value. Tapping activity_city starts SelectCityActivity with a plain startActivity, so no result comes back. The picker's item click now returns the chosen name under DataConfig.mCityName with result code Constants.RETURN_CITYNAME. Row 0 uses the "cityy" value and rows from 3 on use the row's City. That gives me something to receive.

I'll start the picker with startActivityForResult using Constants.REQUEST_CHOOSECITY. In onActivityResult I'll handle that request code first. If the result is RETURN_CITYNAME, I take the name into mCity. Whatever the result, I return straight away. That early return matters because the existing code below treats result code 0, RESULT_CANCELED, as "pass the data up and close". Backing out of the picker must not close this screen. onResume then sets the label from mCity instead of the preference, so label and search always agree. onResume runs after onActivityResult, so the new name shows at once. The PreferenceUtil import is then no longer needed here.

A test should check several things. The label first shows the intent's city. Picking a row in the picker updates the label and makes later suggestion searches use that city. Going back from the picker keeps the previous city and leaves the search screen open. Rows 1 and 2 return nothing, so I should make sure no null data reaches getStringExtra. The result-code check covers that case.